The pay countdown for a personal application's pre-order keeps moving. Each time the start or end of the pay window is asked for, the current clock is read, so the deadline slides later on every call and never really expires. Two calls can also disagree about when the window began. The 15-minute window should instead count from the moment the pre-order arrived from the server, and stay fixed after that.

Right now `PersonApply.getPayStartTime()` returns `System.currentTimeMillis()`, and `getPayEndTime()` returns the current time plus `PAY_TIME_OUT_OFFSET` (900000 ms). Both values are computed fresh on every call. The existing comments even warn callers to read the value once and keep it, which pushes the bug onto every caller. A countdown that re-queries this object will never reach zero. The nested bean's `payValidTo` looks like a server deadline, but it is documented as unused, and I don't know how trustworthy it is relative to the local clock. So I'll leave it alone and keep using the local offset.

The simplest fix is to capture the time once, in a field initialised to `System.currentTimeMillis()`, so it is set when the object is built from the server's response. Both getters then derive from that field. One thing needs checking: how the object is constructed. If it is created by a JSON deserializer that bypasses field initialisers, for example via Unsafe allocation without a no-arg constructor, the field could end up 0 and the deadline would land in 1970. The Serializable path is similar: deserialization restores the stored value rather than re-stamping it, which is probably what's wanted. A test should check that repeated calls to both getters return identical values, and that end minus start equals `PAY_TIME_OUT_OFFSET`. I'll update the class and field comments to describe the fixed start point.